The JDIBreakpoint constructor takes two booleans named flag1 and flag2. Nothing says what they mean, so callers and readers have to trace the body to learn that they are caught/uncaught for exception breakpoints and access/modify for watchpoints. The parameters should say this themselves.

Right now the constructor takes two booleans called flag1 and flag2. Their meaning depends on kind. For EXCEPTION, flag1 sets caught and flag2 sets uncaught. For WATCHPOINT, flag1 sets access and flag2 sets modify. For any other kind, all four fields end up false. None of this shows in the signature, so it is easy to pass the values in the wrong order.

I'll rename the parameters to caughtOrAccess and uncaughtOrModify so each name carries both meanings it can have. The other route the code suggests is splitting this into separate constructors or factory methods for exceptions and watchpoints. That would change every caller, and I only want the meaning to be clear. Renaming keeps the position order, the types and the kind-gated assignments exactly as they are, so callers and behavior don't change and no new test is needed. Existing tests should still pass untouched.